Several match-logging glitches on the players screen need fixing. A home goal recorded by tapping the score area should be logged with "Kicked" as its detail. An away goal tile added to the circle and then tapped should log as "Away goal, kicked", not as some other kind. With shake detection turned off, a strong shake must log nothing. Leaving a game after play has run should log the elapsed "Ball in play" time. Destroying the screen while it is paused should clear its ongoing notification, so no stale entry is left behind.

The players screen records events from several sources: taps on the score area, taps on tiles in the circle inside the stats dialog, the accelerometer when shakes are enabled, and the end-of-game summary written when the user backs out. The tests already cover most of these paths, but only loosely. For a home goal from the score area, the check only looks for "| |Home goal|" and says nothing about the detail that follows. Exiting only requires "113||Ball in play" to appear somewhere. Nothing checks whether the shake listener still logs after "useShaker" has been set to false, or what happens to the notification when a paused screen is destroyed.

Each of these paths probably has its own small fault. The score-area home goal most likely drops its detail string, or writes the wrong one, instead of "Kicked". A goal tile added through circleAddIcon and then tapped probably loses its kind when the tap is handled. The handler likely treats any tile in circleRL as a generic event, or takes the label from the wrong place, so "Away goal, kicked" (choice 48) never reaches the log. The sensor listener probably checks the threshold but not the preference, so a 40 on the x axis still registers as a shake. The exit summary seems to write only the 113 row, not the 110 row with the formatted "Ball in play" time. The notification with id 314159229 is posted while the screen is paused, for example by myTask, and destroying the screen does not cancel it.

I want to fix each fault where it starts, not patch around it. The tile should carry its own kind from creation to tap, not have the handler guess it from position. The shake preference should be checked inside the listener itself. Unregistering the listener in onOptionsItemSelected looks like the obvious alternative, but a later resume would probably register it again. Cancelling the notification belongs in onDestroy, because pause legitimately leaves it showing while the game runs in the background.

There are edge cases to watch. The "Ball in play" row should show mm:ss, which for ten seconds is "00:10". The 113 row still has to appear, since existing logic depends on it. The away-goal tile is the last child of circleRL, so the tap must reach that view and not an earlier tile. Cancelling the notification on destroy must not interfere when the activity is simply finishing after a normal exit. It also needs to be harmless when nothing was ever posted.

The tests need to pin these down precisely. The home-goal check should match "| |Home goal|Kicked\n" up to the newline, so a trailing wrong value cannot slip through. A new awayGoalTileKeepsItsKind test should open the dialog from button1001, add item 48, touch the newest tile down and up, and expect "|Away goal|Away goal, kicked\n". The shake-preference test should compare getEventsCount("1") before and after sending a strong accelerometer event through the shadow sensor manager.

For the exit test, I idle the main looper ten seconds after resume so the clock runs, then require both "110||Ball in play 00:10|" and "113||Ball in play". A separate test should build the activity, start the game from the timer dialog, pause it, run myTask so the notification is posted, then stop and destroy it. At that point the notification manager should no longer hold 314159229. Production changes in PlayersActivity, and probably its tile and sensor code, still need a look to confirm where each fault sits.